The after-sale page renderer reads each progress step's views by the names icon, title, time, vInfoLine1 and vInfoLine2. OrderAfterSaleInfoBinding exposes these views only as infoImage, v1Text, v2Text, infoLine1 and infoLine2. Each step's icon, title, time and connector lines must be reachable under the names the renderer uses, so the step can be drawn.

Today OrderAfterSaleInfoBinding takes the root, infoImage, v1Text, v2Text, infoLine1 and infoLine2, and stores each in a field of the same name. Those are the only names it exposes. The after-sale page renderer reads icon, title, time, vInfoLine1 and vInfoLine2 instead, so it cannot reach the views it needs. I could rename the existing fields, as ActivityQuanziInfo2Binding does with share becoming ivShare. But other callers probably still read the current names, and I have not checked every use. So I keep the old fields and add final aliases that point to the same view objects. This is the same pattern the order and circle bindings use.

The aliases are set in the constructor from the same parameters, and the constructor signature stays the same. The risk is a wrong pairing, for example time pointing to v1Text. I add a comment beside each alias naming its source field. A test should check that each alias is the same instance as its source field: icon is infoImage, title is v1Text, time is v2Text, and the two line aliases match infoLine1 and infoLine2.